The simplified self-registration is only tested by calling the photo presenter directly. The test feeds it a synthetic checkered JPEG and checks that a photo-only sample is registered. No screen is ever clicked, and the test needs native graphics plus an extra JVM flag to decode the photo. What matters is the job as a signed-in user runs it from the main screen: a dark photo is refused with its message, a good one is accepted, the voice is recorded, and the success screen appears. That journey should be covered end to end. This class should keep only the start case where the user's data cannot be loaded.

Today `SelfRegSimplifiedFlowTest` runs under `GraphicsMode.Mode.NATIVE` and has a test, `photoOnlySelfRegistrationEndsOnTheSuccessScreen`. It starts a session for "self-reg-user" over ESIA and checks that a `SelfRegStartPhotoScreen` was navigated to. It then attaches `getBioTakePhotoManualPresenter()` to a recording view and hands it `Uri.fromFile` of a photo built by `takePhoto`. That helper paints a 640x800 checkered bitmap and writes it as a JPEG into the file manager's "self_reg_bio_sample_photo.jpeg". The test steps through `onPhotoCaptured`, `loadPhotoSamples` and `continueBioFlow`, waiting on recorded calls. At the end it asserts that the stub server holds a `SIMPLIFIED_ONLY_PHOTO` sample that is not queued. The class comment warns that `BitmapFactory.decodeFile` needs `--add-opens=java.base/java.io=ALL-UNNAMED`.

That test drives presenters, not screens. It never goes through the fragments, the camera hand-off or the send button, so a broken layout or click path would not fail it. The new `SelfRegFlowTest` signs in "sidorov" through a user run and opens the simplified registration from `no_bio_widget`. It feeds a dark photo and expects the wrong-light message, retries, sends a good photo, records the voice and waits for the congratulations text. Keeping the presenter-level test as well would duplicate that coverage and keep native graphics in a class that no longer needs them. So I move the job to the flow test and delete this one.

What stays here is `aStartWhoseUserDataCannotBeLoadedOffersARetry`, together with the `start` helper, `idleUntil` and the call-recording view. Nothing left decodes or writes an image. That lets me drop the `GraphicsMode` annotation and the `Bitmap`, `Uri` and `GraphicsMode` imports along with `takePhoto`. The class comment should then say only that this covers the start when user data cannot be loaded, and point to `SelfRegFlowTest` for the job itself. I still need to check which assertion and entity imports are left unused.

One thing shifts with this. The new flow expects a `SIMPLIFIED` sample of photo and voice, not `SIMPLIFIED_ONLY_PHOTO`. After this, the photo-only path is no longer pinned by this class, and I should probably check whether anything else still exercises it. The retry in the new flow takes its photos on `SelfRegBioTakePhotoManualFragment`, not on `SelfRegBioTakePhotoAssistantFragment`. The assistant's `setInitialState` no longer hides `hintPlaceholder` through `initialVisible`, so a refused photo's prompt stays readable while the next photo is taken.

For verification, the remaining retry test must still end on an error whose primary action is `SELF_REG_REPEAT_ACTION`. It must also still see exactly one more self-reg session per start, now without native graphics. The end-to-end test should pin down four things: the dark photo is refused with `self_reg_bkk_photo_err_wrong_light`, the retried photo goes through, the success text appears, and the server registers an unqueued `SIMPLIFIED` sample for the user.